The stage select screen reads unlock progress and key input through names that mislead. The progress array is called `values`, and the key checks say "held" when they mean a one-frame press. The names should say what they mean so that dismiss and unlock logic read correctly, with no change in behaviour.

Today the constructor takes `IntArrayHolder.instance.values` and treats `flags[i] == 1`, for i from 1 upward, as a stage the player has reached. `handleEvent` dismisses the top scene on `isRightSoftHeld()` or `isKey0Held()`. Those accessors probably test the per-frame bit that `flush()` copies from the new presses, which is a press edge and not a continuous hold. So "held" describes the opposite of what callers get. `EmptyPanel`'s comment already calls this a one-frame press edge. The generic `values` name also hides that the array records visited stages.

I'm doing a renaming pass across the project rather than changing any logic. `KeyState`'s accessors become press-named, the holder's array becomes `visited`, and every caller follows, including this screen. If this screen does not follow, it stops compiling. A test should confirm that right soft or key 0 still dismisses the screen, and that the unlock flags still come from the same array starting at index 1.